When a new search returns the same number of products as the previous one, the results list keeps showing the old products. Each new search should always display its own results, even when the item count hasn't changed.

In ProductsPresenter, presentPagingDataEvent only copies the presenter's size into a mutableIntStateOf. The rows in DrawSearchScreen call presenter.get(index), and that get is not snapshot state. So a row's composition depends only on size. When a new search produces the same count, assigning size writes an equal value and nothing is invalidated, so the old rows stay on screen. Forcing size to 0 and back could cause a visible flash, and keying rows by product would still need the row to be read again first.

I plan to add a private version counter as mutable state and bump it on every paging event. A read(index) helper touches version and then calls presenter.get, so each row subscribes to paging events. The call site must use read instead of reaching into presenter. get still drives loading of the next page near the end. Null placeholders keep returning early. A test should run two searches with equal result counts and assert that the second search's products are displayed.